The Drive backup helper refers to its Drive client and its null check through unclear, opaque names, so the backup and restore flow is hard to read and maintain. It should use the real Google Drive client type and the standard Kotlin null check, matching the rest of the backup code.

Today DriveHelper holds a fixed mime type, a single-thread executor and a driveService field typed as d.c.c.b.a.a. Its constructor checks the argument through m.r.b.e.e with the name "mDriveService". Neither name says what it is. The neighbouring backup classes are moving to named APIs: Tasks.call, OnSuccessListener, GoogleAccountCredential, Drive and Intrinsics. SignInSuccessListener probably builds a Drive client and hands it to DriveHelper, so the field and constructor must take Drive, or that hand-off will not type-check. Keeping the unclear type behind a cast would only hide the mismatch.

The null check should keep the same behaviour. Intrinsics.checkNotNullParameter still rejects null and names "mDriveService". The mime type and executor stay as they are. Whatever calls methods on driveService, such as the create task, probably needs its calls moved to the Drive API, and I still need to check that. A test should confirm that a null client is rejected, that a given Drive instance is stored unchanged, and that create and save work still run on the helper's executor.